Storing a file whose declared size is above 2 GB fails in the HDFS adapter, even though large uploads must work. Renaming a file that no longer exists should fail with error code 40000200. Both cases need tests.

Today the sized storeFile computes the block size as a double, 512*(ceil(fileSize/512)+1), and casts it to int. Past 2 GB, Java's narrowing cast clamps this to Integer.MAX_VALUE. That value is not a multiple of 512, so HDFS probably refuses it in fs.create. The error then surfaces as 80000001. Keeping file_blocksize as a long keeps the value exact and a multiple of 512. The floor of 512 for negative sizes stays. When fs.create or a write throws, the output stream is not closed. I want to close it in a finally block, or in the catch block of the dedup path, rather than only on the normal path.

In the test I store three bytes under a declared size of 3L << 30 and expect 3 back. That forces the block-size path without writing gigabytes. I also rename an already-moved source and expect ErrorCodeException with code 40000200. I still need to check how rename currently reports a missing source.